The dataset domain service's tests only cover the successful paths: building a space, projecting, and rendering the dimensions page. Nothing checks how it fails. Asking for a space over an unknown dataset, building a property expression on a mapping that does not exist, or projecting with no dimensions should each be refused with an MDException. An unknown dataset should give a clear message naming the dataset.

The test class for DatasetDomainService already gets the service from the nucleus at /atg/reporting/DatasetDomainService. It opens a space on /processEvents.xml, builds projections through the ExpressionBuilder, and checks the HTML page. All of these cases succeed. I want one more test, refusals, that holds the error contract in place so a later refactor cannot quietly start returning null or throwing some other runtime exception. Whether the service raises exactly these exceptions today still needs a look. If it doesn't, the service code has to change too.

First, getSpace("/noSuchDataset.xml", null) must throw an MDException whose message is exactly "Unknown dataset: /noSuchDataset.xml". That exact text is what a user sees, so I pin it down. The other two cases happen on a real space. createPropertyExpression("no_such_mapping") must be rejected. So must project() on a projection named "none" that has no dimensions. For those two I only check the exception type, because their message text matters less. I need to import fail and MDException. The space is closed in a finally block so that a failed assertion does not leak it into the other tests.